Every editor test taps a tool tab by digging into the tool bar RecyclerView itself. Some click the row's item view and others click its inner rlevent view. This duplication is inconsistent and fragile. I want all tests to tap tabs the same way, through the shared editor test harness.

Right now this back-and-exit test looks up the rvEditor RecyclerView, takes the view holder at adapter position 4, and calls performClick on its itemView. Most sibling tests instead go one level deeper and click the rlevent child of the item view. SaveJobTest also clicks the bare itemView. So the same gesture is written several ways, and that step is where they drift. I'll put one tapTool(editor, position) helper in EditorHarness that always clicks rlevent, and switch every test to it. This file then no longer needs its RecyclerView import.

One caveat: for this test and SaveJobTest, the click target moves from the item view to rlevent. Both then assert that a panel is VISIBLE, here llseekbar for position 4. The click handler probably sits on rlevent, so the assertion should still hold, but I need to check the adapter.

The helper assumes the view holder already exists at that position, just as the inline code did. The existing assertions that the panel is visible after the tap are the pin. No new test is needed.